Several screens, including the editable order summary bottom sheet, pass named arguments whose names no longer match the parameters of the composables and routes they call. An example is the confirm callback on the sold-out confirmation dialog. The module does not compile. Call sites need to line up with the current signatures so the app builds again and behaves as before.

In the editable order summary fragment, the summary content composable is called with `feedbackUiModelState = feedbackUiModel`. `SoldOutConfirmationDialogRoute` is built with `onConfirm = { ... }`. The parameters they target have been renamed, probably to `feedbackUiModel` and `onPositiveButtonClick`. Kotlin named arguments fail to compile when the name doesn't match. The fix is to rename the arguments at the call sites. Reintroducing the old parameter names as aliases would keep two names alive for one concept, so I'm not doing that.

The values passed stay exactly the same. The same `feedbackUiModel` goes through, and the same lambda still sends `confirm.toPerformMealSelectionIntent(confirm.recipeId)` through `viewModel.userIntent`. Because of that, behaviour shouldn't change. The sold-out route is built in more than one place, and the block that uses `action` needs the same rename. Other screens have drifted the same way, such as the recipe preview callbacks and the nutritional card error dialog, so I'll check those too. A successful build is the main check. A test should confirm that pressing the positive button on the sold-out dialog still sends the meal-selection intent.